Shape types in the stats and editor screens are passed around as the bare numbers 1, 2 and 3, and -1 for an empty cell. Comments explain what the numbers mean. These codes should use the shape type names TestShape already defines, so the meaning is clear and cannot drift from one place to another.

Right now StatsPresenter calls setResultAndFinishActivity with 1, 2 or 3 for square, circle and triangle. EditorPresenter builds TestShape with the same numbers and checks currentShape and lastShape against -1. TestShape defaults lastShape to -1, and its doc comment already says that value is SHAPE_NONE. So TestShape has named constants, but most callers repeat the raw integers and rely on comments to give them meaning. If a constant's value ever changes, those callers break without any error. The fix is to refer to TestShape.SHAPE_SQUARE, SHAPE_CIRCLE, SHAPE_TRIANGLE and SHAPE_NONE wherever the literals appear, and to delete the comments that only translated the numbers.

In StatsActivity the code itself stays the same. It still puts the int under IntentKeys.KEY_SHAPE_TYPE_DELETE. Only its comment, and the doc comment on StatsContract, should name the constants instead of 1, 2 and 3. Whoever reads the extra probably also compares it against literals, and that still needs a look. A test should confirm that each delete click returns the matching TestShape constant.